In UserDetailActivity, the loop that parses the network user-profile response names each JSON element in the array `obj1`. The name says nothing about what the object is, and it makes the long parsing block for userName, selfIntro, dormitory, phone and email harder to follow and review. Rename it so it reads as one profile field entry from the response. Parsing behaviour, the handling of shares and the results passed to the helper must stay exactly the same.

Inside the loop over the response array `j`, each element is fetched with `getJSONObject(i)` into `obj1`. From it the code reads `id` as the property and `value` as the value, checks for and reads the `shares` array in the selfIntro and dormitory branches, and hands the object to `jSonObjectHelper` for the phone-like properties and for Email. The name `obj1` is unclear: it suggests a sequence of numbered objects, and nothing in the block ever uses an `obj2`. Next to `j1`, `j` and `ii` it adds to the noise rather than telling the reader that this is a single property record.

I'm choosing `entry` because the existing comment about the shares array already talks about entries, and the object really is one id/value record with optional shares. I'm keeping the change to this local variable. Renaming `j`, `j1` or `ii` at the same time would make the review wider, and those names belong to other arrays and counters. The variable is local to the loop body, so every use sits inside this block: `getString` for id and value, the two `has("shares")` checks, the two `getJSONArray("shares")` calls, and the two `jSonObjectHelper` calls. All of them have to change together, or the code won't compile. I still need to check that no other local in the enclosing scope is already called `entry`, so the new name doesn't clash or shadow it.

No logic changes: the conditions, the `clear()` calls on the privilege lists, and the arguments to the helper stay as they are. A test isn't really needed beyond confirming that the code builds. An existing profile-parsing check, if there is one, should give identical User fields and share lists for the same response.